RemoveOnlinePatientAccessRequest still takes the old RecordReader in writeFields, isValid and readXml. The request and response contracts it implements now use XmlTag, so it no longer compiles and never handles replies. It needs to move to XmlTag without changing any field or attribute behaviour.

Across the codebase the XML tag abstraction is moving from RecordReader to XmlTag. MessageRequestBase subclasses like LiveOrganisationSearch and PaymentRecord, and ResponseHandler implementations like PatientRetrieval, are all taking XmlTag in writeFields, isValid and readXml. RemoveOnlinePatientAccessRequest still declares RecordReader on those three overrides, so its @Override annotations probably no longer match the base signatures. I only need to change the parameter types. The bodies call setAttribute and getBooleanAttr, which XmlTag supports judging by the other migrated classes.

No behaviour should change. writeFields still writes patientId, PatientRepresentingId and organisationId. isValid still accepts every reply. readXml keeps its errorMessage rule: it is read only on failure, defaults to "" when absent, and stays null after a success. A test should round-trip a success and a failure reply and check taskSentSuccessfully and errorMessage, including the null-after-success case.